The static configuration on MainActivityFragment is being moved from `config` (with its `game` and `settings` sections) to `appConfig`. The long-click handler on an archive column still reads the old field. It needs to pass the current configuration when it builds the column popup menu, so the menu keeps working.

In LongClickAnimationListener.onAnimationEnd, the popup is built with ColumnListUtils.createColumnMenu, using the fragment's activity, MainActivityFragment.config and the tapped view. ArchiveMenus.prepareMenu then prepares it, ColumnMenuItemListener is attached, and it is shown. The static field is being renamed to appConfig, and its layout is changing. For example, the main number count moves to settings.defaultNumbersCount and the bonus flag becomes settings.specialGroup, while the separate static statistics field is replaced by userData. Any leftover reference to `config` stops compiling. The fix here is a one-argument swap to MainActivityFragment.appConfig. Nothing else in this method changes.

Probably createColumnMenu's parameter type also needs to accept the new configuration object. I still need to check that, and check that ColumnMenuItemListener, UserArchiveFragment and SyncButtonListener are updated the same way. A test should long-click a column and confirm the popup appears, anchored to the tapped row. It should also confirm that the history and speech items still work with appConfig.